Serializing a SellerProductDetailBean fails with NotSerializableException as soon as any quote carries even one image. Beans whose quotes have images should serialize and restore with their image ids intact, just as beans with no images already do.

The outer bean implements Serializable and keeps quotesBean objects in its quotes field. Each quotesBean keeps an ArrayList of imgs, but imgs is a plain inner class that does not implement Serializable. A null or empty list writes without trouble. A single element makes Java serialization throw NotSerializableException. The field comment on imgs describes exactly this limit. The fix is for imgs to implement Serializable and for that comment to say the list elements are now written too.

I considered making imgs a static nested class, but the class comment says it can only be built as quote.new imgs(). Changing that would break every caller that builds it. Keeping it an inner class means each element also writes its enclosing quotesBean. That should work, because quotesBean already serializes when the list is empty. Its only state here is the String imgId. A test should round-trip the outer bean with a quote holding several imgs and check that every imgId survives. It should also cover a null list and an empty list.